The view holder setup in the homework exam pager adapter casts `findViewById` results to `View` when looking up the top and bottom dividers. Those casts do nothing and add noise. They should go, with no change in behaviour, as part of a wider cleanup of the adapter and loader code.

When the holder is built, `topDivider` and `bottomDivider` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is redundant, and lint or the IDE probably flags it. The other lookups nearby (`TextView`, `LinearLayout`) narrow the type, so those casts still matter and I leave them alone. Only the two divider assignments change.

This is a pure cleanup with no effect at runtime. Both fields receive the same objects as before, so nothing else in this file needs to change. It fits with similar tidying elsewhere: a now-unneeded `QuestionArray` cast on a `statMap` lookup, inlining single-use strings, and renaming a loop variable. No new test is really needed. The check that matters is that the file still compiles and the error question page draws its dividers as before.